When the app is hosted through the Robolectric test harness, shared external storage shows as unavailable. On a phone it is mounted. As a result the upload folder and the file manager's home directory, both of which sit in shared storage, probably fail to work under the harness. The harness should behave like a device with storage mounted.

The serve() test in AppHost starts things in order. It points NetConfig.host at a locally started AccountService, then builds and creates CoreService through Robolectric. Nothing sets the external storage state first. Robolectric's default state is probably not mounted, so any code in CoreService or its handlers that checks Environment.getExternalStorageState before touching the upload folder or the file manager's home would treat storage as missing. I still need to look at how those paths are resolved to confirm they depend on the state.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of serve(), before the service is created, so that any check run during onCreate already sees mounted storage. Changing production code to skip the check would hide a real condition that exists on phones, so I am keeping the change to the harness only. This test just hosts the app; the check is that the upload and browse endpoints work against the shadowed storage directory.